The support console's render step takes a page name and a renderer class name and uses them as given. A page name that climbs out of the portlet's JSP folder is still dispatched, and any named class is instantiated before it is cast to a page renderer. Only real console pages and real page-renderer classes should be used. Anything else should show the error page or fail with a clear portlet error.

In the render path, bJSPtoUse decides the output. If it is null or does not start with "CLASS:", it goes through getJspFilePath and the portlet request dispatcher with no check on its content. Otherwise, the class name taken from it is loaded with ReflectTool.classForName and newInstance is called straight away. Only the cast afterwards shows whether the class is an FdtPageRendererWriter. So a value containing ".." can resolve to a JSP outside the intended folder. A class name of any kind is constructed, with its constructor side effects, before the mismatch shows up as a ClassCastException.

For the JSP branch, I'll redirect any value containing ".." to the error page constant, which probably already exists in this class. A stray include is then replaced by a normal error screen instead of an exception. This needs bJSPtoUse to be reassignable, so I'll check it isn't declared final. Null stays as it is, because getJspFilePath presumably handles the default page. For the class branch, I'll check FdtPageRendererWriter.class.isAssignableFrom on the loaded class before newInstance and throw a PortletException naming the class. That is better than catching the ClassCastException afterwards, because nothing gets instantiated. Tests should cover these cases: a ".." page name renders the error page, a normal page name still dispatches, a non-renderer class name raises a PortletException without constructing it, and a valid renderer class still renders.